Several members that SignalCallable2 depends on now carry clearer names: the settings check behind its paid flag, the factory that creates the signal client, and the SignalTask3 field holding the signal list. The callable still uses the old names, so it no longer lines up with those types, and its doc comments still talk about "extras". It should use the current names, and its docs should say that type 1 carries the SignalTask3 signal list. The per-app signal result, the serialized client fetch and the type 1 result must behave as before.

In the per-app signal path, the callable reads a boolean from task.settings into the local isPaid. That value decides whether paid signals are gathered and is passed into the SignalResult. The IOException fallback builds a SignalResult from the same settings call. When refreshAll is set, it gets a SignalClient from a factory and runs fetchSignals inside a block synchronized on that factory's class. The comment there says this means only one fetch through the factory's client runs at a time. buildSignal2 casts source to SignalTask3 and wraps its extras field in a TaskResult of type 1.

These members have probably been renamed in their own files, so I change each use to match. The settings check becomes hasValidAdUnit() in both places, the normal path and the catch path, so the two stay consistent. The factory becomes SignalClientFactory. The SignalTask3 field becomes signals. The class lock needs care: it has to move to SignalClientFactory.class together with the createClient call. Otherwise the block would either no longer compile or lock a different class from the one that creates the client, and that would break the stated rule that only one fetch runs at a time. I keep the local name isPaid, because it still feeds the paidPublisher/paidUser logic and the SignalResult constructor unchanged. I also update the class doc and the buildSignal2 doc to say "signal list".

A test should check three things. First, a type 1 result holds the same reference as signalTask.signals. Second, the IOException path returns a SignalResult whose flag matches hasValidAdUnit(). Third, with refreshAll set, concurrent fetches are still serialized on the factory class. Other callers of the old names probably need the same renames, and that still needs checking.